In ChooseOldDeviceActivity, the two methods that open ShowQrActivity build their Intent in a local variable named `todo`. The name reads like a leftover marker and misleads anyone scanning the file. The variable should have a clear name, and behaviour must stay exactly as it is.

Both the method before startIosGuide and startIosGuide itself run inside runWithPermissions(101). Each one starts WirelessService through UniversalApp.INSTANCE.initService, builds an Intent for ShowQrActivity, puts the "old_device_type" extra, starts the activity and calls finish(). The local holding the Intent is called `todo`, which suggests unfinished work rather than a value. I rename it to `intent` in both places. That matches the Android convention and what the object is. Extracting a shared helper is tempting because the two blocks nearly match, but they differ in the extra. The first passes mOldDeviceType, and the iOS path always passes 300, as its comment says. A plain rename keeps the change purely cosmetic.

Inside the lambda, `intent` shadows nothing that matters for this code. Intent(...) is a constructor call, and the variable is only used locally, so nothing changes at compile time or run time. No other file refers to these locals. A test would only need to confirm that each path still launches ShowQrActivity with the same "old_device_type" value as before.